The home screen fragment still sits on the old hand-rolled injection base and the old helper APIs for dialogs, snackbars, UI events and navigation arguments. The rest of the app, including the profile and buy screens, is moving to Hilt and to the new dialog, remote-config and navigation helpers, so this fragment falls out of step and stops building. It needs to run on the new setup while keeping its behaviour: the startup interstitial, extra ad and invite order; the emergency and update prompts; and every navigation path out of home with its transitions.

Today HomeFragment extends InjectableFragment<NavTarget>. It overrides a viewModel property and handles events in dispatchUiEvent. Its mediation, limitDialogs and introUtil fields are plain lateinit vars that the old base fills in. Dialogs go through viewModel.topBarVisibility with showEmergencyDialog and showConfirmedDialog. Invite settings come from RemoteConfigPrefs.getInviteConfig(). The startup path calls a local showInterstitial(). Around it, the profile and buy fragments are already moving to Hilt_ bases, onUIEvent, isViewCreationEnabled() and the com.ixrito.app.ui.feature.dialog helpers. Home has to follow, or it won't compile against the new base classes and the regenerated nav directions.

I'll switch the superclass to Hilt_HomeFragment<NavTarget>, mark the three fields I need with @Inject (mediation, introUtil and the new umpUtil), and drop limitDialogs. The new base probably exposes getViewModel() as a function, the way BuyFragment overrides it. A Kotlin property called viewModel would then produce a getter with the same JVM signature. So I keep the delegated property private, rename its getter with @get:JvmName("homeViewModel"), and override getViewModel() to return it. That keeps every viewModel.x call site in the file unchanged. Renaming the property everywhere would also work, but it touches far more lines. I still need to check where umpUtil is used, since nothing in these paths reads it yet.

The rest is mechanical renaming against the new APIs. isContextValid() becomes isViewCreationEnabled() in both onCreateView and onViewCreated, and the two must stay in sync so a view created without a binding never gets set up. The emergency and invite dialogs go through viewModel.dialogDispatcher with showUpdateEmergency and showRemoteConfigOnce. findFragmentOfType becomes findViewModelFragment. The invite config reads from RemoteConfigManager.invite, and shouldShowInvite now comes from com.ixrito.common.rating. The startup interstitial becomes activityViewModel.consumeIfAllowed("Main"). showInfo now takes an Info object with timeout and onAction, and the update snackbar must stay LENGTH_INDEFINITE.

The navigation arguments are renamed in the generated directions. transitionEnabled and enableTransition become transition, backStackEntryOrigin becomes transitionName, origin becomes from, and actionToSettings becomes actionToPreference. These are named arguments, so a wrong mapping could still compile and silently swap the origin tag with the transition name. I'll check each call against the nav graph.

A few small points. addChildFragment now seems to return a broader type, so I cast the result to NavHostFragment? and keep the null check before launchWhenCreated. I'm rewriting !dialogStack.isNotEmpty() as dialogStack.size <= 0. That is the same condition: the fallback pre-draw interstitial runs only when nothing was shown at startup and no dialog is stacked. I'm not changing that logic, only its form. The order inside tryShowStartupAd stays the same: interstitial, then XAdTrigger.MAIN, then the invite, and only when consumeHome is set. checkEmergency still returns true while the emergency config applies, so onResume stops there.

Other files need updating too: the nav graph argument names, the dialog extension file, the remote-config manager, and the Hilt base generation for this fragment. A test should confirm that a first-session resume tries the interstitial before the extra ad and the invite, and that the pre-draw interstitial fires only when none of those showed and the dialog stack is empty. It should also confirm that an active emergency config shows the emergency dialog and stops further resume work, and that tag, hipster, filter, profile and upload navigation pass the transition flag, transition name and origin through to the right arguments.